Several classes import framework types under one-letter aliases. FragmentPagerAdapter becomes `n`, FragmentStatePagerAdapter becomes `s`, and EventBus's Subscribe becomes `m`. This shows up in ZytExpertsDetailAct and in many other activities, fragments and pager adapters. Seeing `@m` on an event handler or `: n(fm)` on an adapter tells a reader nothing. The code should use the real names so it can be read and searched.

In ZytExpertsDetailAct the dealEvent handler is annotated `@m`, and TeacherPageAdapter extends `n(fm)`. Both letters only resolve through import aliases for org.greenrobot.eventbus.Subscribe and androidx.fragment.app.FragmentPagerAdapter. Behaviour is correct, but the meaning is hidden. A search for Subscribe or FragmentPagerAdapter misses these uses, and a reviewer has to scroll up to the imports to work out what the class is. I will drop the `as` aliases and write the full simple names at each use. That changes nothing at runtime, because the aliases point at the same classes. EventBus still finds the handler through the same annotation type, and the adapter's superclass constructor call is unchanged.

The same aliases, including `s` for FragmentStatePagerAdapter, appear in ZytConsultManageAct, ZytOwnFrag, ZytChatAct and the app.tab.pager adapters, so they all get the same edit. I should check that none of these files declares something else named Subscribe or FragmentPagerAdapter that would clash once the alias is gone. I should also search for any `@m`, `n(` or `s(` I missed, since a stray one would fail to compile. No new test is needed. A clean build, plus a check that login and logout events still reach dealEvent, is enough.